The card that shows the store update key declares its composer and calls its text, font-weight, text-size and colour helpers through short opaque names such as e60, fp1, p80, e40, mk and ok. Nobody can tell what this UI code does without tracing each name. These references should carry readable, descriptive names. What the card renders and how it behaves must not change.

KeyCard's invoke casts the composer argument to e60. It then calls fp1.b three times: once for the "Store update key" heading at size p80.x(16) with weight e40.i, once for the key itself at p80.x(14), and once for the explanation line at p80.x(13). That last call reads a colour field `s` from the mk object that composer.j(ok.a) returns. The calls work, but the names hide their roles. The same types and helpers appear across the store screens, for example in StoreScreenContent, StoreScreens and IconPlaceholder. So the renaming has to be done project-wide, not only in this card.

Here I map e60 to ComposerImpl, fp1 to Texts, p80 to TextUnits, e40 to FontWeight, mk to ColorScheme and ok to MaterialLocals. I keep every argument, its order, the member accesses (.b, .x, .i, .j, .a, .s) and the return value exactly as they are. That way the change is only a rename and carries no behaviour risk. The declarations of those types must be renamed to match, and every other reference needs updating in the same pass. A test, or at least a build plus a screenshot check, should confirm that the card still shows the same three texts, sizes and secondary colour.